The type management screen misbehaves in several ways. When the type list comes back empty a second time, for example after deleting the last type and then reloading, the screen can fail, because the adapter gets attached to the list again. While a reload runs, the list has already been emptied but the view is never told. A failed load looks exactly like "no types". Failed deletes and failed adds give no feedback at all. Users should always get a stable list, and they should be told when loading, deleting or adding fails, so that they can tell an error from an empty account.

Right now typeSimpleAdapter is attached with setAdapter during setup. In getTypes, whenever a query result is null or empty, the adapter is attached a second time with bindToRecyclerView just to get setEmptyView working. The adapter library refuses a second bind, so the first empty result after setup works and any later one does not. The clean fix is to bind exactly once, in setup, using bindToRecyclerView in place of setAdapter. The empty branch then only calls setEmptyView. That setter can run any number of times, so bind-once is the only option I see that holds up when reloads happen repeatedly.

getTypes also clears types before the asynchronous query without telling the adapter. The RecyclerView keeps its old item count until the result arrives, which probably risks an inconsistency if the user scrolls or taps in that gap. I'll call notifyDataSetChanged right after the clear, so the list is visibly empty while the query runs. In done, a non-null exception should not be treated as "empty". I'll toast 加载失败 and return, leaving the cleared list without the no-data layout, so an error doesn't pretend the account has no types. A null list without an exception still falls through to the empty-view branch.

delType and the add path currently react only to success. I'll add toasts for failure, 删除失败 and 添加失败. For delete, failure skips the reload, so the list stays as it is. For add, the reload still happens whether or not the save succeeded, which keeps that behaviour unchanged. Tests should cover: two empty reloads in a row without a crash; a load error shows the toast and no empty layout; a failed delete toasts and doesn't reload; a failed add toasts and still reloads.